In the message sub-list's edit mode, every row is drawn as selected, whatever the user has actually picked. Also, a long press that opens an item's menu still falls through to the normal click handling. Rows should show their real selection state, and a long press should only open the menu.

Right now the adapter binds each row with setSelectStatus(true), so every row in edit mode shows a checked box. The real per-item selection already lives in MsgSubListCache, and checkState(item) returns a state where 2 probably means selected. I'll bind the checkbox to checkState(item) == 2 instead, so it reflects the cache on every bind and stays right after scrolling and recycling. It still needs a look that the click handler updates the cache and calls notify, so a toggle redraws the row.

The long-click listener returns false in every case, even after showItemMenu runs. Returning false means the long press is not consumed, so the view also fires its click listener and opens the item as well as the menu. I'll return true in the !editMode branch, once the menu is shown. In edit mode it keeps returning false. Tests should check that unselected items render unchecked, that selected ones render checked, and that a long press outside edit mode opens only the menu and no click action.